When I hold R to open the radial order menu with several companions nearby, the chosen order goes to whichever companion is closest, not the one I'm looking at. It should go to the companion under my crosshair, so I can command a specific companion in a group.

Today the radial menu's release path probably picks its target by distance. With one companion 2 blocks north and another 2.5 blocks east, picking by distance would command the north one even when facing east. The fix belongs where the target is resolved when R is released, or possibly when the menu opens; that code still needs a look. I'll pick the entity along the player's view ray instead of the nearest. I'd rather reuse the client's crosshair hit result than write a cone or angle heuristic. The cone is tempting since proximity code is already there, but it would disagree with what the player visibly aims at. What happens when no companion is under the crosshair also needs deciding: fall back to nearest, or send nothing.

The test places both companions seated. It turns the player to yaw -90 with a slight downward pitch so the ray meets the eastern one. It hovers "Follow" straight up and releases R. The eastern companion must stop sitting and the nearer northern one must stay seated. That fixes both the choice of target and that the other companion is left alone.